The repair result listener still reaches the application context, the injector and stored preference strings through the old access points. The app's global accessor and the preference read helper are being reorganised across the project, so this listener has to follow or it will stop building. After the move, behaviour must stay the same. A finished repair still triggers a media scan, and the matching recording row still gets its time marks and repair tag from the values stored for that config path. Everything keeps working for users while the shared plumbing is cleaned up.

Today the listener calls App.Companion.getApplication() to send the MEDIA_SCANNER_SCAN_FILE broadcast when resultUri is non-null, or to scan destFile otherwise. It calls App.Companion.getInjector().getRecordingDao() three times: to find the row by destFile, to save the time-mark preference, and to update the row. It calls PreferenceStore.getString for the "RepairMarks_" and "RepairTag_" keys. Other Java callers are moving from App.Companion to App.ServiceLocator. Reads like Prefs.getString in IAPActivity are moving to Checks2.getString. Kotlin code such as RecycleBinManager drops the explicit accessor and uses App.application and App.injector directly. The listener is Java, so it needs the explicit App.ServiceLocator form, not the Kotlin property syntax.

I keep this a mechanical rename, with no restructuring. Injecting the context or DAO into the listener would be cleaner, but it would widen the change beyond this pass. I switch the two key reads to Checks2.getString with the single-argument form. I keep the existing null check that falls back to "", so an absent mark or tag still leaves str3 or tag empty. I haven't confirmed that Checks2 has that one-argument overload with the same null-on-missing behaviour. IAPActivity only shows the two-argument call, so I need to look at Checks2 before relying on it. I also still need to check that PreferenceStore has no other callers and that no Java file still references App.Companion.

A test should pin down four things. When resultUri is null, the file is scanned, not broadcast. An empty config path skips both key lookups and leaves timeMarks built from an empty mark string and repairTag empty. A non-empty path with stored values ends up in the updated row's timeMarks and repairTag, and the mark detail is saved under the row's path, or "" when that path is null. A DAO exception is still caught and printed, not propagated.